The enrolled course card holder still refers to the old view names from the course card layout. Those views have been renamed: the logo, title, language, teacher name and percentage text. The holder has to use the current names so that it compiles and keeps filling the card exactly as it does now.

EnrolledCourseViewHolder binds through CourseCardBindingBase. It loads the logo into courseLogoIV and sets title, language (which it also makes visible), teacherName and progressText. The layout behind that binding probably now names these views courseLogo, courseTitleTv, languageTv, teacherNameTv and percentTv, so the generated binding no longer has the old fields. Other view holders have the same kind of rename, for example the coupon and live dashboard cards. This is a rename only. The behaviour stays the same: the image is loaded through UiUtils with a forced https URL, the percent text is the formatted value followed by "%", the bar takes the absolute whole-number part, and there is a "0%" fallback. progressBar keeps its name.

I only rename references and leave the logic alone. That includes the `percentage != Double.NaN` comparison, even though it never matches NaN. Anything else that binds this layout still needs a look. A good test binds an item with and without a percentage and checks that the title, language, teacher and percent text land in the renamed views.